The startup ad code is hard to read because it passes raw magic numbers to Android APIs, such as a bare 0 as the preferences mode in StartupAdRunnable. Readers have to remember what each number means. The values should be self-describing, with no change in behavior.

StartupAdRunnable.run opens the "login" SharedPreferences with a literal 0 for the mode and then wraps the result in a PreferenceStore. A 0 there means private mode, but the reader has to know that. The same habit appears in the sibling ad classes: openFileOutput with 0, setVisibility(8), gravity 17, orientation 1, and layout params -1 and -2. I am replacing each literal with the Android constant it equals. That way nothing changes at runtime and the code reads as it is meant.

Here that means using Context.MODE_PRIVATE, which needs the android.content.Context import. The same cleanup in the other ad classes uses View.GONE, Gravity.CENTER, LinearLayout.VERTICAL and the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Alongside it, AdImageLoadTask's param-prefixed names become plain ones. No new test is really needed, since the compiled values are the same. A quick check that the prefs still load and the ad overlay still hides is enough.